The shared test helpers for the freight app repeat the same screen plumbing in several places. The phone-size window layout and the drain of started activities live in the freight helper class, and MoneySteps copies the layout inline. These general screen operations should live in one shared place so every test calls the same code and a fix is made only once.

Right now Freight.layout measures the root at 1080 by 1920 with EXACTLY specs and lays it out at that size. MoneySteps.clickInRow repeats those same measure and layout calls inline. Freight also owns drain, which reads and drops every pending started activity. MoneySteps.host clears FileProvider's static sCache through reflection. None of this is freight-specific; it is generic screen plumbing, and Screens already owns settle, show and toast. So I am moving layout and drain into Screens, along with the FileProvider cache reset (as freshFileProvider) and probably the toast-wait loop from MoneySteps.

The alternative is to keep Freight.layout as a thin forwarder, but that still leaves two names for one thing. I'll drop it and point every caller at Screens.layout: this receipt-confirm test's reduction-list screen, the opt, transport-order, find-task and deal-order tests, and Freight's own order helper. Freight.tap should call Screens.drain. Behaviour must stay identical, so the existing tests passing unchanged is the check.